The public field on DrawTool2 that holds the tool's SoundPlayer is called `helper`, which tells a reader nothing about what it is. Give it a name that says it holds the sound player, so brush code that releases sounds reads clearly. Keep the behaviour exactly as it is.

DrawTool2 keeps a public SoundPlayer in a field named `helper`. attachContext creates it, and both clearHistory and release2 call releaseAll on it after a null check. Subclasses reach the field directly. SnailBrush's release2 override and BurstBrush's history-clearing code each check `helper` and then release it. The only problem is the name. Calling it `helper` hides what the field is for, so I'm renaming it to `soundPlayer`, which matches its type.

I'm doing a plain rename and not wrapping the field in a getter. The subclasses already use it as a field, and this is only meant to be a rename. Because the field is public, I need to search the whole project for every `helper` reference, not only the two brushes I know about. A reference I miss would stop the build. It would not fail silently. The null checks stay exactly as they are. No new test is really needed. The existing checks should confirm that releaseAll still runs on clear and release, and that nothing breaks when no context has been attached.